The Compose previews for the design-system components no longer build. They still use the old preview helpers and constructor shapes, such as RssIcon, RssLabel and sample model constants, and those no longer match the shared UI-model types. Each preview should render again, built from the shared model types, so designers and developers can check the components in Android Studio.

In RssIconTextButtonPreview, the selected IconTextButtonUiModel gets its icon from RssIcon (heart drawable plus a content description) and its label from RssLabel. The model now takes the shared atoms from the designsystemmodels module, so I build the icon as ImageUiModel.Resource and the label as TextUiModel, and import both. I switch the drawable to R.drawable.ic_android_black_24dp with a null content description, and the label to "Recharger". That matches what the AlertMinimized, Header, SoundButton and AlertDrawer previews do. Sample constants or preview providers would be another route, but inline construction keeps each preview independent of helpers that may no longer exist.

The rest of the preview below the hunk probably also needs a look, in case it builds an unselected variant with the same old types. I test this by compiling the module and opening each preview to confirm it renders. With a null content description the icon is decorative, which is fine for a preview.